The H2 triggers that sync server machine rows break at startup. H2 builds them as soon as it opens the database, and at that point the Spring context is not up yet, so their mapper fields come out unset or the construction fails. The triggers need to pick up their mappers reliably whenever they actually fire, whatever the startup order.

Right now ServerMachineUpdateTriggerSample gets ServerInfoMapper and ServerInfoContainerMapper from SpringContextUtil.getBean in its field initializers. Those run when H2 instantiates the trigger, and that happens while the database opens, before the application context exists. So the lookup runs too early. Depending on how SpringContextUtil behaves without a context, it probably either throws or hands back null, and fire then breaks later. The insert trigger and ServerInfoUpdateTriggerSample share the same pattern and need the same fix.

I'll declare the fields without initializers and resolve them lazily at the top of fire, when serverInfoMapper is still null. By the time rows are written the context should be ready. I'm not doing the lookup in init, because H2 calls init during database open too, so it has the same timing problem. Both mappers are assigned together and only serverInfoMapper is checked. If a fire ever happens before the context is ready, the lookup runs inside fire's try block. A test should create the database before the context starts and then confirm an update still reaches both mappers.